The body of the try block that builds a reserved pool in ManagedThreadPoolFactory sits at the same indentation as the try keyword. That makes it hard to see where the guarded region begins and ends, and which statements the lock-release finally block covers. The same problem exists in the stop-retry loop of DeployToServerTask. The code should be re-indented so its structure reads correctly, with no change in behaviour.

Right now, after creationLock.lock(), the try block does several things. It re-checks parentPool.getReservedPool(poolId) and returns the existing pool if there is one. Otherwise it calls delegatedFactory.createThreadPoolInternal with reservedNum as both core and max, the parent's keep-alive in milliseconds, an ArrayBlockingQueue sized by getMaxQueueSize(), a ThreadPoolThreadFactory, and a ReservedPoolPolicy. It then prestarts the core threads, registers the pool with addReservedPool and returns it. The finally block unlocks. All of that is correct, but the body is not indented one level deeper than the try, so it looks like it runs after the try rather than inside it. Anyone reading this lock-protected double-check could wrongly conclude that the pool creation or registration happens outside the lock.

I am only shifting the block one tab to the right and leaving every token alone. I considered pulling the body into a helper method to get rid of the odd nesting. I decided against it, because that would be a behavioural refactor mixed into a formatting fix, and a reviewer should be able to confirm that nothing else moved. DeployToServerTask has the same misalignment in its stop retry loop inside the try/finally around SecurityCommonService.logoutWithRuntimeException, so I am re-indenting that too. There, the closing braces of the inner else and the for loop end up in their proper positions, but the control flow stays the same. No new test is needed. Existing tests on reserved-pool creation and deployment stop should still pass unchanged.